When a template field's replacement text contains a dollar sign or backslash, building the HTML output throws an exception or mangles the text. The `%key%` substitution should insert the replacement value literally, just as the `%value%` substitution already does with the field name.

In both loops of NewHTMLTemplate, each field gets a `replacedValue`. It is either a looked-up value or, when the lookup throws, the field itself. That string is passed straight as the replacement argument of `appendString.replaceAll("\\%key\\%", ...)`. `replaceAll` reads `$` as a group reference and `\` as an escape in the replacement. So a value like a price with `$5` or a Windows path can raise an IllegalArgumentException or an index error, or lose characters. The next line, for `%value%`, already wraps `field` in `Matcher.quoteReplacement`, so the `%key%` call is the one that is inconsistent.

The smallest fix is to wrap `replacedValue` in `Matcher.quoteReplacement` at both call sites. The two blocks are duplicated, so both must change. `String.replace` with literal strings would also work, since the `%key%` pattern is plain text and needs no regex, but quoting keeps it consistent with the neighbouring line. A test should use values containing `$1`, `$`, and `\` and check that they appear verbatim in the output from both loops.